The bookmark storage parser implements an interface with an unclear name and exposes an equally opaque method, `a`, that returns an unclear type. It should plug in as a standard Smack packet-extension provider, as the other parsers being moved over do, so it registers and reads like ordinary Smack code.

Today StorageParser implements y1.c.a.z0.b_2 and overrides `a(XmlPullParser)`, returning y1.c.a.x0.l. The method builds a c (from y1.c.b.h.c) and walks the storage element until its closing tag, skipping unknown children. The opaque names make it hard to see that this is a packet-extension provider. The error parsers, ContextPacketParser and RetractParser are moving to PacketExtensionProvider with parseExtension returning PacketExtension. I will do the same here: swap the interface and imports and rename the override. I will leave the parsing loop and the c storage type alone, so the only change is the contract this class meets.

Callers that register this provider or call `a` directly will probably need updating, and I still need to check those call sites. I also need to confirm that c is assignable to PacketExtension, since the method returns it. A test should feed a storage element containing url and conference children plus an unknown child through parseExtension, then check the returned entries and that the parser ends on the closing storage tag.